Closing a radio screen before its media player controller has finished connecting crashes the app, and so does a failed connection, because the listener still tries to read the controller. Separately, seeking forward or back in an on-demand show while its length is still unknown lands at the start rather than moving by the requested amount. Both should behave quietly and sensibly.

In RadioViewModel's init, the listener on controllerFuture calls controllerFuture.get() directly. I take it that onCleared cancels the future, and a connection can also fail. In either case get() throws inside the listener, so a screen torn down early, or a connection that never succeeds, ends in an exception. The listener has nothing useful to do without a controller. I will wrap the get in runCatching and return from the listener when it yields nothing. Catching only CancellationException would leave the failed-connection case still throwing, so I am catching broadly on purpose. To pin this down, a test builds the ViewModel in its own ViewModelStore, clears the store at once, and idles the main looper. It should finish without an exception.

The seek helper clamps the new position to 0 through c.duration.coerceAtLeast(0). Before media3 knows the length, duration is C.TIME_UNSET, which is negative. The upper bound then becomes 0, and every seek snaps to the start. I will treat TIME_UNSET as no upper bound and use Long.MAX_VALUE in its place, so only 0 limits the seek. The progress pair keeps its coerceAtLeast(0) on duration, because it only displays the value.